Listening for orders now loads the nearby waybill list, and each list element keeps its own date formatter. That formatter is not part of the JSON. Gson should parse and write the bean without touching the JDK formatter class, and sorting by date should keep working.

Each Data element holds a per-instance SimpleDateFormat, which compareTo uses and a getter exposes live. Gson handles every non-transient field by reflection, so it probably tries to read or build the formatter's JDK internals when parsing the waybill list or writing it back out. The response carries nothing for that field anyway. Marking it transient is the smallest fix. I prefer it to an exclusion strategy or Expose annotations, which would touch every Gson setup. A static formatter is also wrong, because the getter's contract is that changing one element's pattern or time zone affects only that element's ordering.

One edge case still needs a look. Gson skips transient fields, but the initializer only runs if Data has a usable no-arg constructor. Otherwise Gson may allocate Data without running it and leave sdf null. A test should parse sample list JSON, check sdf is non-null and that compareTo orders by date, and check that serialized output has no sdf key.